The quick order screen no longer builds against the current shared order code. The interface it implements, the callback names it overrides, the product adapter's method for putting back saved lists, the emitter used in its background checks, and the stock getter have all moved on, so the fragment fails to compile. It needs to build and behave as it did before. Restoring the lists after a configuration change, the stock-limit message and stock validation, and the background save and validate flows should all work exactly as they do now. No screen behaviour should change.

The fragment declares that it implements OnListLoadStartListener and overrides onListUpdated, onListLoadStarted and onListLoadFinished, all with empty bodies. The shared contract it should implement now declares onItemsChanged, onLocationStart and onLocationStop instead. OrderBookingFragment is also moving to onLocationStart and onLocationStop, so the new names are settled. I will switch the implemented interface to OrderConfig and rename the three overrides. The bodies stay empty, so nothing changes at runtime. I still need to check that OrderConfig has no other abstract methods that this fragment would have to stub.

In the anonymous listener that calls clearSelection, onCancel is marked @Override, but the interface it implements probably no longer declares it. The simplest fix is to drop the annotation and keep the empty method. That leaves an unused no-op rather than deleting a method someone might still call directly. OrderBookingFragment's listeners do override onCancel, but those are other anonymous types, so that does not tell me this one should.

The restore path after a configuration change calls orderAdapter.restoreLists(orderProducts, searchList). The adapter's method for this is now setProductLists, taking the same two lists in the same order, and notifyDataSetChanged still follows. I should confirm in the adapter that setProductLists behaves like the old call, so the list shown after rotation is the same one the search reads from.

Two helpers that build the save and validate results call emitter.onSuccess and then onComplete. Those emitters back an Observable, whose emitter has no onSuccess, so onNext is the correct call. That keeps the contract of one value followed by completion, and subscribers should see the same true or hasError value as before. Leaving the subscription in place and converting these to Singles would touch more code for no gain.

getStockInHand now returns a boxed number, probably a Double, since it is still compared with `> 0` through unboxing. Java will not cast it to int directly, so the error message and the stock check use intValue(). That truncates toward zero just as the old cast did, so the numbers in "please Enter Qty lesser than" stay the same. A null stock value would still throw at the comparison, the same as today; I'm not changing that here. A test should cover four things. Restoring saved state should repopulate both adapter lists. The stock check should flag the first product whose ordered plus free quantity goes over the truncated stock. The error message should show stock minus the quantity already ordered. Each background helper should emit exactly one value and then complete.